Empty-list defaults throughout the app refer to an odd, unclearly named holder, `qa.EmptyList.o` in some places and `qa.q_2.o` in others. I want every one of these to use Kotlin's standard shared empty list, so the code is consistent, readable and tied to the standard library.

In `InlineName`, the convenience constructor falls back to `EmptyList.o`, imported from `qa`, when bit 2 of the mask is set. It uses an empty suffix when bit 4 is set and always passes false for keepsWhole. Other classes hold the same empty list under `qa.q_2.o` or `qa.EmptyList.o`. Examples are `RaptorSearch`, `RouteResult`, `TextSplitter`, `SearchActionThunk` and `LiveArrivalBoard`. The naming is inconsistent and unclear. I will point every use at `kotlin.collections.EmptyList.INSTANCE`, the standard singleton. I will not wrap it in a new helper, because the standard one already says what it is.

The mask logic in `InlineName` stays as it is, and only the list reference changes. Some callers store the value in a variable typed as the concrete class, as in `PlaceHoursInputs` and `SearchActionThunk`. Those declarations need the new type too. After that, the `qa` holders should probably have no users left, but that still needs a search across the project. A test should check that `new InlineName(2, ...)` yields an empty companion list, and that the empty-text path of `splitGraphemes` still returns an empty list.